On the trade ticket, a FIX algo order type whose threshold type field holds no value still lets the user buy. Validation hits an error on the empty value, logs it, and then reports the order as valid. An order whose algo fields cannot be read should be refused, so that a half-filled algo order cannot be sent. A genuine problem reading the order type's tags should still leave the order valid.

Validation in FixAlgoBehaviour runs inside a try/catch. On the THRESHOLD_TYPE branch it calls algoValue.getValue().toString(). When the value is null, that throws. The catch only logs and prints the stack trace, then control falls through to the final return true, so canBuy stays true. The comment in the catch says this outright: any exception makes the method return true. I could add a null check just for the threshold type. But the same trap applies to any cast or read in the loop, so I would rather fix it in the catch. It should return false, except when the exception is an AlgoException, meaning the order type's tags themselves could not be read. That case keeps the current lenient result, which I believe matches AlgoBehaviour, though I should check that.

Once the catch stops being lenient, an order type that simply lacks the companion tag becomes a risk. That means a missing THRESHOLD_VALUE, or a missing SLICE_TIME_TO_MARKET on the slice-conversion branch. There, model.getAlgoValue gets a null tag and may throw, which would now reject the order. So I guard both lookups: only call getAlgoValue when giveAlgoTag found the tag, otherwise use null. The later checks already test algoTag != null. The test should build a VWAP type with an enum threshold type and a numeric threshold value. It should assert that canBuy is true at first, then set a null threshold-type value on the EDT and assert that canBuy becomes false.